The customer service dialog is written against short, unclear names for the fragment manager type and for the fragment methods it uses to read a string, get the host activity and close itself. It should use the standard support-library names, so it reads clearly and matches the rest of the UI code. Its behaviour must stay the same.

Today `CustomerServiceDialog.newInstance` takes an `ag` and hands it to `attachTo`. `initView` fills `mPhoneText` through `b(R.string.customer_service_phone)`. `dismissDialog` calls `a()`. `callServicePhone` passes `r()` and `b(...)` to `IntentLauncher.callPhone`. These correspond to `FragmentManager`, `getString`, `dismiss` and `getActivity`. I am switching to those real names directly rather than adding alias helpers in `BaseDialog`, because the other fragments, such as `ModifyLoginFragment`, are moving to the standard API in the same way. I still need to check that `BaseDialog.attachTo` now takes a `FragmentManager` and that every caller of `newInstance` passes one.

The behaviour stays as it is. The shown number and the dialled number both come from the one string resource, and the call starts before `dismissDialog` runs. `getActivity()` can return null once the dialog is detached, just as the old call could, and I am not changing that here. A test should check two things. First, that the phone text equals the `customer_service_phone` resource. Second, that tapping call passes that same string to `callPhone` and then dismisses the dialog.